In HttpUsbManager's response-header handling, the array returned by parseTheContentInfo sits in a local named `osdata`, which says nothing about what it holds. Give it a descriptive name so the content-length and IO-flag checks read clearly and are easier to maintain.

After finding the header end, the code passes the header text to parseTheContentInfo and stores the returned long array in `osdata`. Element 0 is used as the content length. Element 1 decides isIO, which is true when it equals 0. If both elements are -1, the packet is logged as bad, completeARequest(1,false,true) is called, and the method returns. The name `osdata` hides all of this, so a reader has to trace the parser to learn what the indexes mean.

I'm renaming the local to `contentInfo`, matching the parser's name, and updating its four uses: the two -1 checks, the contentLen assignment and the isIO comparison. I considered splitting it into two separate named locals, but a plain rename keeps the change to one scope with no effect on behaviour. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour for valid headers, the both -1 discard path and the isIO flag should stay exactly the same.